The option trade page tests leave the trade detail page running after each test. Its pending list work can then run after the account has been logged out in the shared reset, and that can disturb the next test. The cancel test also only covers the path where a confirmation dialog is shown. When a user turns off the confirm-before-cancel setting, a double tap sends two cancels, and nothing checks that the server's "already cancelled" message reaches the user. The timeout check is also loose: it accepts any showing dialog other than the confirm dialog. These gaps should be closed.

Today `openTradePage` builds the `PbTradeDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the page past resumed. The shared `reset`, annotated both `@Before` and `@After`, logs out the current cid and resets global state while that page may still have queued list tasks. The page should end before its account does. So I keep the controller in a field, and at the start of `reset` I call pause, stop and destroy on it when it is set. After that I give background work a short moment with a 100 ms sleep and idle the main looper. Only then do I touch `APP_STATUS`, the network status and the logout. `reset` now sleeps, so it has to declare `throws Exception`.

I could instead just idle the looper harder, or log out later. But the ordering problem is about the page's lifecycle, and destroying it through its controller is what a real app does. It also lets the page's own teardown stop its work. Because `reset` also runs before the first test, the null check on the controller matters. If a test never opened a trade page, there is nothing to tear down.

For cancelling, the test currently goes straight to the confirm dialog. I also want the path with confirmation off. I save `Is_XDCDFS_Set_QQ` as false under `MySettingConfig` through `PbPreferenceEngine`. Then I take the cancel view of row 0 once and click it twice. The first click cancels the order. The second reaches the server after that and should come back as a toast saying "该委托状态为已撤,不可撤单". I wait for that text as the latest toast. It is the user-visible proof that a double tap neither crashes nor goes silent.

That order is now cancelled, so the existing confirm flow needs a fresh cancellable order. I turn the setting back to true and place one with `PbJYDataManager.Request_WT` on `SHQQ` for contract `10009001`. Then I wait until the list has 4 rows and row 0's field "156" is "1". The rest of the test, clicking cancel on row 0 and confirming in the dialog, then works on that new order. The "156" check is there so row 0 is the new order and not the one just cancelled. If the server orders rows differently, that wait will fail clearly rather than cancel the wrong row. The setting must be restored, because the existing flow expects a dialog. It is probably also worth a look whether the preference survives into other tests.

The timeout step drops the connection and taps refresh. It then waits for a dialog that is not `confirm` and is showing. That could be satisfied by an unrelated dialog. I tighten it to require that the showing dialog's `tv_alert_msg` reads "交易请求超时,请稍后查看委托". Then the assertion names the exact condition the user sees. The wait for the head status view to become visible stays as it is.

What the tests should pin down: no page work runs after logout across tests; with confirmation off, a double tap ends in the server's refusal toast; with confirmation on, the dialog flow cancels a fresh order; and a dropped connection ends in the timeout message specifically. The `PbPreferenceEngine` and `ActivityController` imports come along with this.